The coroutine block classes in the blast UI, and several like them elsewhere, are written against opaque type names such as g_2, p_2, d_2, y_2 and v_2. Nothing in them shows that these are a suspend lambda, a two-argument function, a continuation, a coroutine scope and the unit value. That makes the classes hard to read and review, and hard to connect to the coroutine code that calls them. They should be written in terms of the standard Kotlin and kotlinx.coroutines types. Their behaviour must stay exactly as it is.

BlastSuspendLambda extends g_2 and implements p_2. Its constructor takes a d_2 and passes it to super(2, continuation). Its create returns a d_2. Its invoke casts the first argument to y_2 and the second to d_2, builds a fresh copy through create, runs invokeSuspend on it with v_2.a, and returns v_2.a. invokeSuspend first calls ThrowableUtils.throwIfFailure on its argument. If navigator.dataSource is not enabled, it calls ActivityScope.activate on the scope, and it returns v_2.a either way. The five mode branches all do the same thing.

The shapes match the standard coroutine types. The base class takes an arity of 2 plus a completion. The class implements a two-argument invoke, passes a continuation around, receives a scope as the first argument, and returns a singleton unit. So g_2 is probably SuspendLambda, p_2 Function2, d_2 Continuation, y_2 CoroutineScope, and v_2.a Unit.INSTANCE. I'll confirm each mapping against the project before I rely on it. The alias names themselves carry no meaning, which is the whole problem.

I'll use the real types directly and not keep the aliases or wrap them. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. I'm keeping Object for the type arguments because invoke already takes two Objects and casts them. Narrowing the generics would change the override signature for nothing. Continuation replaces d_2 in the constructor and in create. CoroutineScope replaces y_2 in the casts, and Unit.INSTANCE replaces every v_2.a. I'm not folding the five identical mode branches together or changing the mode mapping in create, because that is a separate cleanup and this change should only rename types. The comment in invoke that mentions v_2.a, y_2 and d_2 needs updating so it names the real types.

The edge cases here are about keeping behaviour the same. The argument 2 to super has to stay, since it is the arity. invoke must still throw away whatever invokeSuspend returns and hand back the unit value. A non-CoroutineScope first argument or a non-Continuation second argument should still fail on the cast. throwIfFailure still runs before the enabled check in every branch. create's rule stays as the comment says: modes 0 to 3 are kept, and anything else becomes 4.

The same renaming applies to the other coroutine blocks built this way, such as ClampSizeCoroutine, ReloadTask and EmailInitCollector. EmailInitCollector spells its base class oj1.g_2 and its function type wj1.p_2 with full qualification instead of importing them. I'll check that oj1.g_2 means the same thing as app.coroutine.internal.g_2 before I map both to SuspendLambda. ReloadTask's default stage returns invokeSuspend's result instead of the unit value, and that has to stay. Their other aliases, such as v0_2, f_2, z_2 and r7, are a separate question and stay as they are. I'll also search the project for anything else that still imports these aliases.

For tests, I'd pin down that invoking a BlastSuspendLambda of each mode returns Unit.INSTANCE. It should call ActivityScope.activate exactly when dataSource.isEnabled() is false, and not call it otherwise. Passing a failure result into invokeSuspend should still throw. create should give a copy that keeps the navigator and scope, and keeps a mode from 0 to 3 while storing any other value as 4. A test that launches the lambda through a real coroutine builder would also show that the new SuspendLambda and Function2 types work with the callers.